The shared base class named `BaseNavigator` is misleading. It is really a generic holder that lazily creates a delegate and forwards calls to it. Loggers, preference stores and image loaders extend it too, yet it reads as navigation-specific. It should be renamed across the codebase to say what it does.

Right now `FragmentNavigator` extends `BaseNavigator<FeedNavigator>` and implements `FeedNavigator`. Other classes use the same generic base for unrelated delegate types: `AppLogger` with `LogPrinter`, `Ad` with `PreferenceStore`, `ImageLoader2` with `ImageLoader`, and the ads `Navigator` with `AdManager`. The base is probably about holding a delegate that is built once and swapped through `setDelegate`. It is not about navigation, so the name confuses readers of every non-navigation subclass. I rename it to `LazyDelegateHolder` in `app.adapt.base`. I don't add an alias or a second class, because keeping two names would preserve the confusion.

This is a pure rename. In this file only the import and the supertype change. The private constructor, the type parameter `FeedNavigator` and the companion's lazy `instance` stay the same. Every subclass and import must be updated, including comments that mention the old name, such as the "Factory (required by …)" note in the ads `Navigator`. The compiler catches any remaining code reference. A build plus existing delegate-forwarding tests are enough to pin down that behaviour is unchanged.